The restaurants screens have no working source for their list. They should load the current region's restaurants from the API and keep them in a file cache. If the request fails, they should fall back to the cached list. The address picker's pickup points and these screens should read the same data.

`RestaurantLoader` dispatches on an integer mode. Mode 1 returns `Single.error`. Mode 2 casts the value to `RestaurantsResponse` and writes `response.restaurants` into `tracker.restaurantsCache`, overwriting the cache even when the list is empty. The tracker is typed through `analytics.AnalyticsTracker`, which probably holds no such cache. `RestaurantsResponse` is generic elsewhere (the API returns `RestaurantsResponse<RestaurantMarker>`), so the bare cast in mode 2 needs a type argument. The `EmptyInstance` return also looks wrong: it should probably be its `INSTANCE`, though the exact form is unclear.

I will point the `AnalyticsTracker` name at `PickupPointsRepository` with an import alias rather than rename every use. Other classes will import the repository the same way, and this keeps the loader's uses of that name unchanged. The repository then gains the restaurants cache and a load path that runs mode 2, then mode 0, and uses mode 1 on error. The API needs a restaurants-by-region call returning `RestaurantsResponse<Restaurant>`. Tests should pin down three things: mode 2 stores the list, including an empty one. An API error resumes through the fallback. A non-empty cache is served without calling the API.